The toast calls in AddLabelTask, and in the sibling AsyncTasks that handle labels, group info and registration, pass a bare integer (0, sometimes 1) as the display duration. Nobody can tell from the code how long a message stays on screen, and a stray value could slip in unnoticed. Every toast should state its duration through the Android framework's named Toast duration values. The messages shown and when they appear must not change.

In AddLabelTask's post-execute handling, every Toast.makeText call passes a literal 0 as its duration. That covers the null-response network failure, the login_state 0/3/4 logout path, the "添加标签成功" success toast, the return_code "0" server message, the generic load-failure branch and the catch block for malformed JSON. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the app behaves correctly today, but the intent is hidden and lint flags the raw ints against the annotated duration parameter.

I'm replacing each literal with its named constant, not reworking the tasks or adding a shared toast helper. The identical network-failure, login-failure and fallback branches across these tasks do suggest a helper. But a helper would change structure in many files for what is a readability cleanup, and I want each call site to read exactly as before apart from the duration argument. The mapping must be exact: 0 becomes LENGTH_SHORT, and the one place in RegFormSubmitTask that passes 1 for the need_pay branch becomes LENGTH_LONG. That message must not be downgraded to short.

The same substitution goes into LoadLabelsTask, DeleteLabelTask, GroupInfoLoadTask and RegFormSubmitTask. Other call sites probably still use raw ints and need a search for makeText with a numeric last argument. Because the constants compile to the same values, there is no behaviour to test beyond a build and a lint pass. A reviewer should check that no message text, branch condition or call order moves along with the edit.